Several Hilt-injected screens, including the advertisement banner dialog, declare their entry point inconsistently. Some rely on the Gradle plugin's implicit superclass rewriting, and some extend the generated base directly. Every Android entry point should declare its Hilt base explicitly, so injection builds reliably without depending on the plugin's transformation.

AdBannerDialog already extends the generated Hilt_AdBannerDialog, but its @AndroidEntryPoint carries no value. That short form tells the Hilt processor to expect the class to extend the real Android base and to leave the swap to the plugin's bytecode transform. Pairing it with an explicit Hilt_ superclass is the mismatch. Without the transform, the processor can't infer what Hilt_AdBannerDialog should extend. The same mix appears in other dialogs, fragments, activities and the widget, so I want one convention everywhere.

I could drop the Hilt_ parent and extend DialogFragment directly. That keeps relying on the transform, though, so instead I'll use the long form, @AndroidEntryPoint(DialogFragment::class), and keep Hilt_AdBannerDialog as the parent. This needs an import of androidx.fragment.app.DialogFragment in this file. The openBanner constructor parameter stays as it is. The check is that the project compiles and that the viewModels-backed AdBannerDialogViewModel still resolves when the dialog is shown.